Detail screens reached from sites and loyalty flows do not show their name in their own title bar. This affects a site's detail, a loyalty card, the code and promo redemption screens, and the account forms. The loyalty card screen shows no title at all, and its overflow menu's Share has not been checked to open the share sheet. On the sites list, rows should sit below the search box, not behind it. Each screen should show its proper title in its toolbar, with working menus. Without this, users cannot tell where they are.

Right now BaseFragment.onViewCreated only wires the swipe_refresh pull to clearRefreshIndicator. A layout's own toolbar (id toolbar) never gets the fragment's title and never becomes the action bar, so these screens show a bare bar. LoyaltyDetailFragment.getTitle also returns null, which would leave its bar empty even once the bar is wired. I plan to have onViewCreated find the toolbar, keep it, set its title and call setupToolbarToggle. getTitle should return displayable?.getName(). ContextHelper currently swallows the IllegalStateException from setSupportActionBar and falls back to a plain title bar. I will drop that catch, because a quiet fallback would hide a theme that still has its own action bar. That is probably fine once the themes are checked, but it needs a look.

The sites tests should pin down several things. The detail title is "Brussels Centre", and the base_detail_share_button is hidden there because sharing moves to the toolbar menu. The "Liège Meuse" row's top must be at or below the bottom of search_view_container. For the wash club card, the title is "Wash club". Opening "More options" and tapping Share must start a chooser whose text is exactly "Join me in the car wash club: Wash club".

To test all this, AppDriver needs three helpers. title() reads the shown TextView under a Toolbar. lastWindow() takes the last root from WindowManagerGlobal, since the overflow is a popup and not a dialog. clickIn(window, text) generalises clickInDialog. In clickIn, an AdapterView ancestor must be touched at the screen position instead of clicked, because performClick on a list does not select the row. The loyalty and account tests gain matching title checks, and the Google sign-in button is found by its text.